The Wi-Fi linkup step notifier still uses the project's own listener, subscription-handle, view-event and null-check types. The rest of the linkup flow is moving onto RxJava's functional and disposable interfaces and the Kotlin runtime's null checks, so this notifier no longer fits the subscribe and error hooks it is passed to.

It should plug into those hooks directly, with no adapter in between. Every branch must behave exactly as it does now, and the presenter's view-state channel should still receive the cancelled state on errors.

Today WldStepNotifier implements StepListener and does its work in onStep(Object). The consumer field picks the branch. Cases 0, 2 and 4 cast the argument to SubscriptionHandle. Case 0 appends a "Try find WiFis" line to the owner's localLog. Case 2 pushes Boolean.FALSE to viewEvents.loadingSubject before the device search starts. Case 4 logs using the linkup data title. A later branch receives a Throwable and posts LinkupEvent.Cancelled.INSTANCE to viewEvents.events. Value 6 and the default log the handshake outcome. Null checks go through app.provision.Intrinsics.

The problem is the types, not the behaviour. WldStepCallbacks, WldStepAction and WldConnectCallbacks are moving to io.reactivex Function, Consumer, Action and CompletableOnSubscribe. The presenter now holds a CompositeDisposable and builds real Single and Observable chains. Those chains pass a Disposable to doOnSubscribe-style hooks and a Throwable to error hooks, and they expect a Consumer. A StepListener can't be handed to them. So the notifier has to implement Consumer, rename onStep to accept, and cast the subscribe-time argument to Disposable. The owner's viewEvents field is now a LinkupStateStore, and the Cancelled state lives on ScanState, so the error branch needs those types. Null checks move to kotlin.jvm.internal.Intrinsics, as in the sibling classes.

I could keep StepListener and wrap it in a small Consumer adapter at each call site. That adds one more layer per subscription, and it leaves this class on an old interface that its sibling classes have already dropped. Switching the interface directly matches what the neighbouring classes do and keeps the int-keyed dispatch untouched. Consumer.accept may throw, but none of the branches do, so nothing new is surfaced. The raw Object parameter and unchecked casts stay. If the presenter ever wires a case to the wrong hook, it fails with a ClassCastException just as it would today. I still need to check in WldLinkupPresenter that each consumer value goes to the hook that supplies the matching argument type.

A test should build the notifier with a stub presenter for each value. It should pin down that case 2 emits FALSE on loadingSubject. It should check that case 0 writes the "Try find WiFis" line. It should check that the Throwable branch posts ScanState.Cancelled to events exactly once. It should also confirm that the notifier can be passed directly as a doOnSubscribe or doOnError consumer on an RxJava stream.